The class that wraps an upstream data source and reports each open, read, close or failure to a monitor relies on helper calls with unclear short names: `h.e`, `h.d` and `s5.h.W0`. Readers cannot tell at a glance that these are null checks on parameters and on returned values, or that the path is trimmed to its last 48 characters. The request is to have the class express these checks and the trimming through the standard Kotlin runtime names the rest of the app is moving to. Behaviour must not change: same null-check messages, same 48-character path, same monitor calls.

Right now MonitoredDataSource guards its inputs and upstream results through `h.e` and `h.d`, both imported from `k5.h`. It also builds the request path with `s5.h.W0(48, lastPathSegment)`. I read `h.e` as a parameter null check, because it is called on the constructor's monitor, on the transfer listener in `n`, on the dataSpec in `f`, and on the buffer in `m`, each with the parameter's name. I read `h.d` as a check on an expression's result, because it is applied to `uri.toString()` and to the response headers with messages such as "toString(...)" and "getResponseHeaders(...)". I take `W0` to keep the last 48 characters of the segment, since an empty result falls back to "/". These are the only uses of `k5.h` and `s5.h` in this class, so the work stays contained.

The problem is readability, not correctness. Anyone tracing how the monitor gets its host, path and key has to look up what these one-letter helpers do. Other classes are already being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and related runtime classes. Leaving this one on the old helpers would make the codebase inconsistent.

My plan is a one-to-one substitution. `h.e` becomes `Intrinsics.checkNotNullParameter`, `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `s5.h.W0(48, x)` becomes `StringsKt.takeLast(x, 48)`. I drop the `k5.h` import and add `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The messages passed to each check stay exactly as they are, "monitor", "p0", "dataSpec", "buffer", "toString(...)" and "getResponseHeaders(...)", so any failure reads the same as before. I could add local wrapper methods with clearer names, but that adds another layer of indirection. Plain Java null checks would drop the standard messages and exception types. Using the runtime calls directly matches the other classes and keeps things simple.

The one spot to watch is argument order. `W0` takes the count first and the string second, while `takeLast` takes the string first and the count second. If I swap them wrongly it will either fail to compile or behave in a different way. The path logic runs twice, once in `f` when the request starts and again in `m` when a transfer is re-registered with the original start time. Both must produce the same path, or the replayed entry will not match. Short segments, including the empty string from a null `lastPathSegment`, should come back unchanged, and the "/" fallback still covers the empty case. Before I rely on that, I should confirm that `W0` really has the same meaning as `takeLast`, and that `h.e` and `h.d` really map onto the two `Intrinsics` checks, rather than assuming it from their names.

Nothing else in this class needs to change. The request key is still the URL, dataSpec `f` and dataSpec `g` joined with "|". `recordResponse`, `recordBytes` and the locking around the monitor are all left as they are. Other classes that still use `k5.h` or `s5.h` are probably part of the same effort, but I should check them separately. I also need to make sure the Kotlin runtime classes are on the compile classpath for this module.

For tests, I want the path handed to `startRequest` to be the last 48 characters of a long final segment, the whole segment when it is shorter than 48, and "/" for an empty or missing segment. The same results should hold when `m` re-registers a transfer. Passing a null monitor, dataSpec or buffer should still throw with the same parameter name in the message. The key passed to the monitor should still be the URL joined with dataSpec `f` and `g`.